The thumbnail loading in BackgroundAdapter goes through Glide via short, unclear names such as b.b.a.k, c_2.a, .b and .a. Nobody can tell what each call does, and it is hard to keep working against the library. It should read as ordinary Glide usage, with loading behaviour unchanged.

In getView, BackgroundAdapter builds a request of type b.b.a.k<Drawable> from b.b.a.c_2.a(activity).a(url). It then calls .b with a BackgroundLoadListener and .a with the ImageView. Going by the shape, these are with, load, listener and into on a Glide RequestBuilder, but the names hide that. I'll write them as com.bumptech.glide.Glide.with(activity).load(...), RequestBuilder<Drawable>, listener(...) and into(image). I'll keep the order: the listener is built after progressBar is set for the row and attached before into, so each row still hides its own bar. The same pattern appears in TemplateAdapter, MoreCategoryAdapter and several download activities, so I'll change them the same way rather than wrap them in a helper.

BackgroundLoadListener has to move to RequestListener<Drawable>, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. Both callbacks should still hide the bar and return false. The Picasso calls elsewhere need the same treatment. A test should check that a row's thumbnail shows and that its progress bar is hidden after both a successful and a failed load.